The content-URI loading path in MultiTaskRunnable is hard to read because its local variables are named after the calls that produced them. The parsed URI is called `parse` and the stream is called `openInputStream`, so lines like `openInputStream.close()` or `createSource(contentResolver, parse)` read like method calls rather than values. Reviewers have to stop and work out what each name refers to. I want these locals to carry descriptive names, with no change in behaviour, so the permission checks and the decode path are easier to follow and review. Nearby code needs the same naming cleanup.

Today the content-URI branch in MultiTaskRunnable's run method parses `contentUri_` from the ContentUriResource into a local named `parse`. It reads the scheme and authority from that local, passes it to `checkUriPermission` together with the pid and uid, and then hands it either to `ImageDecoder.createSource` or to `contentResolver.openInputStream`. The stream that comes back is stored in a local named `openInputStream`. That local is checked for null, decoded with BitmapFactory, and closed on both the normal path and the throwing path, where any close failure is attached with `addSuppressed`. The logic is fine. The names are not: they echo the producing method, so `openInputStream.close()` looks like a call chain and `parse` looks like a verb.

The fix is a rename only. The parsed value becomes `uri` and the stream becomes `inputStream`. I considered going further, for example turning the manual close handling into try-with-resources, or pulling the repeated `((ImageLoaderConfig) config)` casts into a typed local. Both would change the control flow or the structure around the null-stream check and the suppressed-exception handling. I would rather keep this step purely about naming, so anyone reviewing it can confirm nothing else moved. Those restructurings can come later on their own.

Every use has to be updated consistently. For `uri` that means the scheme and authority reads, the `checkUriPermission` call, `ImageDecoder.createSource` and `openInputStream`. For `inputStream` it means both null checks, `decodeStream`, and both `close()` calls. The error messages still build their text from `((ContentUriResource) request).contentUri_` rather than the local, so they stay exactly as they are. I also need to make sure neither new name shadows or collides with another local or field in the enclosing scope. `uri` is a common name, so that is worth a quick check. The same kind of rename is being applied elsewhere, such as `build` to `configUri` and `create` to `tileStorage` in DataStoreFactory, and `newBuilder` to `requestBuilder` in ResourceFetchFunction. Those follow the same rule: behaviour stays the same and only the names change.

Since nothing observable changes, the existing tests for this loader should pass as they are. If coverage is thin, a test should pin down a few things: a URI that fails the permission or package check still ends in the IllegalArgumentException, a null stream still raises the "Cannot read from URI" ProcessingException, and a missing file still raises "Cannot open file for URI". Ideally there would also be a check that the stream is closed when decoding throws.